The special performance chat screen has several small faults. Error callbacks can crash when the API error comes back without a message. The warning-scroll position saved for the user's own screen warnings points one message too early. Voice recordings that run over 60 seconds, or that have no usable duration, are left running rather than thrown away. The media player is released on exit only if it happens to be playing. Each of these should be fixed so the screen never crashes on a missing error message, jumps to the right message, and frees its recorder and player.

The four onError handlers all compare e.message to "会员资料未完善" by calling equals on e.message. If the ApiException arrives with a null message, that call throws inside the error path and the user gets a crash instead of a toast. Putting the literal first and passing e.message as the argument gives the same result when a message exists and simply returns false when it is null. The else branch then hands the null to ToastUtil.showShort. Whether that method copes with a null is worth checking, but it is a separate question.

In the SCREEN_WARN case, when the warning is for the current user's mobile, the code stores a position in warnPositions keyed by warnId. The comment says the position is taken before the message is appended. At that moment the index the new message will take equals chatAdapter.getTotalCount(), not getTotalCount() - 1. With ten messages listed the new one lands at index 10, but the code stores 9, which is the previous message. So the warn button probably scrolls one item too early. I will store the count itself and rewrite the comment so its example says 10 rather than 9. A test should append a warn message to a list of known length and check that the stored position is the new message's index.

In the voice send path there are two branches where the recording is never closed. When duration is over 60 the code only shows the "录制时间已超出60s" toast. When duration is not positive it does nothing at all. Only the normal branch calls stopAndSave. In the other two cases the recorder is probably still holding the microphone and its temporary file, so the next recording may fail or leave junk behind. I will call voiceRecorder.cancel() in the over-limit branch before the toast, and add an else branch for the non-positive case that also cancels. I would rather not reuse stopAndSave there and then delete the file, because cancel states the intent directly. I still need to confirm that cancel on this recorder is safe when recording has already stopped or never really started.

In onDestroy, mediaPlayer.release() sits inside the isPlaying check. A player that is idle, paused or finished is never released, which leaks the native player each time the activity closes. The stop call belongs in that check, but release does not. I will keep VoicePlayer.stop inside the condition and move release after it so it always runs. If mediaPlayer can be null at that point, isPlaying would already throw, so moving release adds no new risk.

Nothing outside these spots needs to change. The condition on duration, the 60-second limit and the toast texts stay as they are. The network monitor stop and the priceTip release next to the player cleanup also stay the same.

For tests, I would check three things. The error handlers must not throw on a null message, and must still open FillInfoReminderActivity when the message matches. An over-long or zero-length recording must reach cancel and must send no message. The player must be released after onDestroy whether or not it was playing.